The history-loading callback no longer compiles. AppDataStore now stores and returns histories as XmlItemParser.XmlItem, and the result-callback interface seems to expect an onSuccess method. The callback still uses the old item type and onResult, so the history screen fails to build.

Right now DataLoadCallback implements ResultCallback over ArrayList of XmlItemParser.Item and overrides onResult. That no longer fits the rest of the code. AppDataStore's setHistories and getHistories now take and return ArrayList of XmlItemParser.XmlItem, and other listeners such as MoodSelectListener have moved from the nested Item name to XmlItem. Probably ResultCallback also names its success hook onSuccess now, so the @Override on onResult breaks. I still need to check that against the interface itself.

The fix is to align the generic type, the method name and the local items list with XmlItem. I'll leave the body alone: hiding the loading view, storing the histories, the category and premium check, and setting the page number all stay the same. Keeping a bridge from the old type would add nothing. Other implementers of ResultCallback probably need the same rename, and I should look at them. A test should confirm that a successful load fills availableItems from AppDataStore and that the page number matches when there is no category ID and the user is premium.